The signup screen's two clickable links set their red colour with a raw hex literal in updateDrawState, even though the comment above each says "red". The value should read as red at a glance so the code is easier to maintain. On-screen behaviour stays the same.

In SignupActivity, two anonymous ClickableSpan-style objects override updateDrawState(TextPaint ds). Each calls ds.setColor(0xFFFF0000) under a comment saying the link colour is set to red. The literal is correct: opaque alpha, full red, no green or blue. But a reader has to decode the ARGB bytes to confirm it matches the comment, and the same magic number appears twice.

I'll swap both literals for android.graphics.Color.RED and add that import. Color.RED is the same 0xFFFF0000 value, so the rendered links look exactly as before. I'm using the framework constant rather than adding a colour resource or a local constant because this is only a readability tweak. Routing the colour through resources would bring in theming and Context lookups that nobody has asked for. Nothing else needs to change. A check only needs to confirm both spans still paint 0xFFFF0000.